The item-click listeners across the app still use the placeholder parameter names arg0, arg1, arg2 and arg3. That makes the category-switching logic hard to read, because checks like "arg2 == 0" hide that they test the clicked position. The parameters should have their meaningful names everywhere, and no behaviour should change.

In SupplyCategoryClickListener, onItemClick receives the parent AdapterView, the clicked view, the position and the row id under the names arg0 to arg3. Only arg2, the position, is ever used. It selects the category to read catId from, and it decides the branch. Position 0 restores the "供需发布" title and reloads. Position 1 reloads only when a userId is present and otherwise shows a "没有登录" toast. Every other position shows the category's title and reloads. The meaning is there, but the name hides it. I am renaming the parameters to parent, view, position and id, which match the interface's own naming. I am not pulling the position into a local variable or restructuring the branches, so the edit stays a pure rename.

The existing comment about position 1 still holds. Without a user id, catId has already been changed but nothing reloads, and that path keeps working exactly as it does today. The same rename goes into the sibling listeners for activities, creative, notices, news, links and the ad banner, so they all stay consistent. No test should be needed beyond confirming that everything compiles and the click branches behave as before.